The email/password login callback is hard to read and maintain. It implements an interface with an unclear name and reads the reply through one-letter methods: b() for the status, a() for the body, c() for the error body. JSON parsing goes through an equally unclear p class. Nobody can tell at a glance what the handler does. It should use the ordinary Retrofit callback types and Gson, with readable names. Behaviour stays the same: save and verify the token on success, and show status-specific messages on a 418.

Right now EmailLoginCallback implements d_2<RefreshToken>, and onResponse takes a b_2 call and a J response. It checks response.b() against 200 and 418. On 200 it takes response.a() as the RefreshToken, saves it through UserSessionStore, and calls presenter.verifyToken(). On 418 it reads response.c().string(), parses it into StatusResponse with new p().a(...), and picks a toast from the status. onFailure logs and shows the api_teapot_response toast. From the call sites, these single-letter names map onto Retrofit's Callback, Call and Response, and onto Gson's fromJson. The rename doesn't change what the code does.

I'll switch to retrofit2.Callback, Call and Response, use code(), body() and errorBody(), and parse with new Gson().fromJson. I'll keep the branch structure, the status switch and the toasts exactly as they are, so only names change. I won't wrap or rebuild the parsing. The existing try block around errorBody().string() still catches IOException, so reading the error stream keeps its current handling.

This can't happen in isolation. The sibling callbacks need the same migration: FacebookRegisterCallback, StampCallback and CardChangeCallback. The API service methods that LoginPresenterImpl enqueues onto probably need to return retrofit2.Call, so the new Callback type fits. That still needs a look, along with the build dependencies for Retrofit and Gson. A test should mock a Response and check three cases. A 200 stores the token and calls verifyToken. A 418 with status "1" in the error body shows the login_password_mail_text_user_error message. A failure shows the teapot toast.